The test code for finding a theme's grid cell in the themes screen exists twice. The themes screen test has its own private version, and the main screen test's theme-selection flow carries a near-identical local copy. Keep one shared way for both tests to reach a laid-out theme cell by id, so any future change to sizing or scrolling only needs doing once.

Right now ThemesScreenTest has a private `cell(activity, id)` helper. It finds the theme's position via `app.getThemes().indexOfFirst`, scrolls the RecyclerView there, measures and lays it out at 1080x1920, and returns the view holder's itemView. MainScreenTest's theme flow repeats the same logic in a local `cell(id)` closure over a grid it looks up itself. The two copies can drift apart.

I'll move the helper into a companion object on ThemesScreenTest so it can be called statically from the other test. A companion member can't see the instance property `app`, so it needs to reach the application through `MQApplication.instance!!`. Probably that is the same object `app` refers to in these tests, but it's worth checking that the instance is set by the time the helper runs. The tap helper in ThemesScreenTest keeps calling `cell(activity, id)` unchanged, because the companion member resolves by the same name.

MainScreenTest then keeps a tiny local `cell(id)` that delegates to `ThemesScreenTest.cell(themes, id)`. It also imports ThemesScreenTest and drops its RecyclerView import, which is no longer used there. I'm choosing this over a separate test-utility file to keep the change small, since both tests already live in the test source set. The existing assertions, such as the selected indicator on theme 23, should still pass. That shows the shared helper behaves the same as the old copies.